Several fluent builder classes carry casts that do nothing: they cast a new nested-builder instance to the type it already is, or cast the result of a fluent call to `A` when that call already returns `A`. The compiler and IDE flag these as redundant, and they add noise. The redundant casts should go, with no change in behaviour.

In JenkinsSpecFluentImpl, `withNewHttp()` and `withNewSecret()` cast `new HttpNestedImpl()` and `new SecretNestedImpl()` to `HttpNested<A>` and `SecretNested<A>`. Those are inner classes of the generic fluent class, so they probably implement the nested interfaces with the enclosing `A` already, which makes the casts pointless. The shortcut methods `withNewHttp(String, String)` and `withNewSecret(String, String)` cast to `A` the result of `withHttp(...)` and `withSecret(...)`. Those return `A`, since other methods in the class pass them through unchanged, so those casts are also no-ops. Dropping them leaves the compiled behaviour the same, because a cast to the static type already in place has no runtime effect.

The same cleanup belongs in the sibling fluent classes: the owner helpers in OriginCodeRepositoryFluentImpl and the agent and parameter helpers in PipelineTaskTemplateSpecFluentImpl. The `(Object)` cast passed to `canEqual` in RepositoryCommit's `equals` also goes. I keep the casts that are needed and change only the redundant ones. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing builder tests passing, is what pins it down.